The payable life tests cover booking a payable from a receiver's items, but nothing checks how tax is worked out when a received item carries a discount. A receiver line of 10 units at 10 with a 5% discount and a 10% tax rate should be taxed on the discounted 95.00, giving 9.50, not 10.00 on the list price. I want a test that books such a receiver as a payable, the way the receiver's Make Payable window sends it, and pins the payable item's tax to the discounted figure. The class description should mention this case too.

The existing tests in PayableLifeTest build receivers in a transaction through AccTestSupport.call, add them with BaseDao, and turn them into payables with AccountingAccessBean.addPayableWithReceiver using a MakeAccountPayableAgent. The two-receivers case checks the payable's item count and that it balances at 60.00, but no receiver item there has a discount or a tax rate. So nothing pins which base the tax on a receiver-sourced payable item is computed from. A discounted, taxed line is where computing from cost times quantity or from the discounted amount gives different answers, and that gap is what I want closed.

I am adding one test and touching no production code. It builds receiver "R-AP4" for vendor "V1" in USD with one item, "001", 10 received at 10 each, discount 5, tax rate 10, status RECEIVED. The agent carries what the Make Payable window would send: subtotal 95.00, tax 9.50, freight zero, pay-this total 104.50, debit account "6000", terms NET30. A short comment in the test states the arithmetic so a reader sees why 9.50 is expected and not 10.00. I also extend the class Javadoc with one clause saying that a receiver's discounted item is taxed on its discounted price.

For the check, I read the payable back in a second call with AccountAPDao.getAPPoByPk, which probably returns the payable with its items loaded. I take the first item's getApTax. There is only one receiver item, so taking the first is not ambiguous. I compare with compareTo against 9.50, not equals, so a value held at a different scale, such as 9.5 or 9.5000, does not fail the test. A value of 10.00 would mean the discount was ignored, and the test should catch that.

The test pins the item-level tax, not only the header totals. If the payable only copied the agent's tax figure into its header while the item tax were computed separately from the receiver item's undiscounted price, a header check would still pass. Reading the item's own tax is what makes the test guard the discounted base. I am not asserting balance here because the earlier receiver test already covers posting.